The entity editor tabs and the trade editor hard-code their label colour as the hex literal 0x342337 wherever text is drawn. They also hard-code the numeric message IDs (6, 8, 9 and so on) that the client writes at the start of each packet to the server. Nothing ties those IDs to what the server handler dispatches on, so a renumbering on either side would silently send edits to the wrong handler. The colour has no single source either. I want both the colour and the message IDs defined once and referenced by name, so client and server cannot drift apart.

In the entity stats tab, drawGuiContainerForegroundLayer draws five checkbox labels in 0x342337: customNameVisible, invulnerable, silent, glowing and noGravity. The two-line loading message in the background pass uses the same literal. When the stats are sent, the packet opens with buff.writeInt(6). After that come the dimension, the two halves of the player UUID, the custom name and the five flags. The comment above it says the server must read the fields in that order. The attributes tab writes 9 and the equipment tab writes 8 in the same way. The mob stats tab and the trade editor draw their labels in the same purple.

The problem is duplication with no link between the copies. The 6 here is only meaningful because some switch in the server packet handler treats 6 as "update entity stats". Nothing in the code says so except a comment. The colour is less dangerous, but it is repeated across several GUI classes. Changing the palette would mean hunting down every copy and hoping none was missed.

For the message IDs, the natural owner is PacketHandlerServer. It is the receiver, so the constant belongs next to the code that interprets it, and the client imports it from there. I'll add something like UPDATE_ENTITY_EDITOR_ENTITY_STATS, and name the others after what they update, such as UPDATE_ENTITY_EDITOR_ATTRIBUTES and UPDATE_ENTITY_EDITOR_EQUIPMENT. I considered putting the IDs on CToSMessage, since that is the class the buffer is wrapped in. But the dispatch lives in the handler, so keeping the constants there means the handler's own switch can use them too. I still need to check that the server side actually switches on these constants rather than its own literals. Otherwise the drift risk remains, only moved.

For the colour, I'll use a single constant on MapGadgetsMod, COLOR_PURPLE. That class is already imported everywhere these draws happen. A separate colours class would be tidier, but one shared value doesn't justify it.

The constants must keep exactly the old values: 6 for entity stats, 8 for equipment, 9 for attributes, and 0x342337 for the colour. Any mismatch breaks compatibility between a client and server built from the same source, or shifts the colour. The field layout after the ID stays as it is. Only the first write changes. I also need to cover every GUI that writes a message ID, not just the tabs I'm touching, such as the trade editor's send path. A leftover literal would defeat the point. While I'm in the mob stats tab, the id checks against 0 and 1 in func_175319_a should compare against the existing TEXT_DEATH_LOOT_TABLE and TEXT_DEATH_LOOT_TABLE_SEED fields instead.

A test should pin the numeric values of the message-ID constants. Round-tripping each editor's buffer through the server's reader would also confirm that the ID is recognised and the fields decode in order. For the colour, a simple assertion that COLOR_PURPLE equals 0x342337 guards against an accidental visual change.